Scanning a textbook QR code attaches the user's login token to whatever address the code holds, even when it points somewhere other than the app's own servers. The token should only go to the app's own hosts for the current environment. Other textbook links should still open, just without it.

Today ZXingQRActivity checks whether the scanned result contains "textbook" and then always appends "?token=" with UserSession's token plus "&isApp=true" before routing to the webview. I need a host check in ApiUrls to decide this. The only host helper there is the one returning MainUrls' host. Textbook pages may be served from other configured sources, so I compare against every UrlSource that resolveUrl handles for the current environment. I skip any source that resolves to null, and I compare hosts case-insensitively while ignoring the port. A null url, or one with no host, counts as not ours. Matching on exact hosts, not a substring test on the whole url, keeps lookalike addresses out.

Non-own links still get "?isApp=true". Other places that append the token probably need the same look. Tests should cover: an own host on a different port or in uppercase returns true; a foreign host, a subdomain of an own host, a relative path and null all return false.